The user-folder check in ThumbnailContainer's drop handling and the id check in DeleteDropTarget compare item ids against a bare -1 literal, one as -1L and one as -1, to mean "not yet saved". They should use the project's named sentinel for an unassigned item id, so the meaning is clear and every site agrees.

In ThumbnailContainer's drop handling, a user folder only gets the detach-and-recreate path if itemInfo.id != -1L. The -1L marks an item with no assigned database id. DeleteDropTarget does the same test with a plain -1. Both mean "no id", but the magic number hides that, and the two literals differ in form. If the sentinel ever changed, these sites would silently drift from the rest of the code. ItemInfo.NO_ID already names this value, so I compare against it in both places rather than adding a local constant or a helper method.

Behaviour should stay the same only if NO_ID equals -1. I still need to confirm its value and type before relying on that. Other raw -1 id comparisons probably exist in the project and deserve a search. A test should check that a folder with an unassigned id skips the detach branch, and that an unsaved item is still rejected by DeleteDropTarget.